The callbacks that handle the result of `checkProductIsSupport` give the result a misleading name. In the linkage device picker it is a single capital `I`. In the scene device list it is `isSupport`, which reads like a yes/no flag. The value is really a code: 0, 1, or an error code that is passed to `BLHttpErrCodeMsgUtils.errorMsg`. Both places should use a name that says it is a result or error code, so readers stop misreading the branches. Behaviour must not change.

In `LinkageSelectDeviceActivity`, the `BiConsumer<Integer, Throwable>` subscribed to `checkProductIsSupport` takes its result as `I`. That name looks like a type parameter or a loop index, not a value. The callback branches on it three ways. On 0 it either shows the not-supported dialog or opens the IFTTT page, depending on `h5ResIsMissing`. On 1 it shows the `common_device_no_support` dialog. Any other value goes to `BLHttpErrCodeMsgUtils.errorMsg` for a toast. `SceneDevListFragment` has the same shape but calls the parameter `isSupport`. That is worse: under that name a check against 0 reads as "not supported", yet 0 is actually the supported path.

I'm renaming the parameter to `errcode` in both callbacks, because it describes every branch. 0 and 1 are special codes, and the rest are passed straight to an error-message lookup. I could add named constants for 0 and 1, but that would mean choosing semantics for values the script manager defines. A pure rename keeps this change behaviour-neutral. The parameter is local to the lambda-style anonymous class, so the only references to update are its comparisons and the `errorMsg` argument in each callback. The `Throwable` parameters stay as `e` and `throwable`. The comments and the not-resumed / left-screen guards stay as they are.

Nothing here should change at runtime, so no new test is needed beyond a compile. If the callbacks are tested at all, an existing test should still show that 0, 1, and some other code each reach their same branch in both screens.